The calls bottom sheet still uses the old base-layer helpers. It themes its rows with the old colour-attribute resolver and subscribes to the presenter's call list through the old launch-style helper. The shared utilities and RIB base classes are moving to a new API, and other screens such as Options, About and the Calls router are being migrated alongside. This view needs to move too so that it builds against that API while keeping its current behaviour.

CallsView subscribes to getPresenter().getCallModels() in onCreate. A null emission leaves the current items alone, and a non-null list goes to renderCalls. When it binds a row, an active item gets its title and subtitle coloured from R.attr.color_text_primary and R.attr.color_text_secondary, and its icon filter is cleared. A disabled item uses R.attr.color_text_disabled for both texts and tints the icon with the same colour. The colours come from resolveColorAttr, and the subscription goes through launch. Both are names from the old base layer. The shared code is standardising on resolveThemeColor; OptionsView already switches to it from ThemeUtils.resolveColor. So this file probably stops compiling once the old names go.

The fix is a rename only. I swap the import and the three calls to resolveThemeColor, keeping the same argument order (attr, context). I also switch the subscription to observe, which looks like the lifecycle-bound collector in the new base. I keep the null check exactly as it is and keep the active/disabled branches and their clear-versus-tint handling of reused views. I don't add a wrapper or keep the old name as an alias, because the other callers are migrating directly. I still need to confirm that observe really delivers nullable values the same way launch did. A check should cover three things: a null emission doesn't clear the list, disabled rows get the disabled colour on the texts and icon, and re-binding an active row clears the tint.